ViewR_FanTalkBannerIxdaTo inflates its layout using the raw integer 2131427449 rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The banner should refer to its fan-talk row page layout by name.

Right now the ViewR_FanTalkBannerIxdaTo constructor gets the layout inflater service and inflates 2131427449 into itself with attachToRoot true. Because of that flag the inflated content becomes a child of this view and inflate returns the view itself, and ButterKnife then binds against that returned root. The literal only works while the generated R class happens to give that layout the same value, and a reader cannot tell which XML file is meant. I'll swap in R.layout.fantalk_row_page and import com.ixdato.hongjiyoon1.R. The inflate call, the attachToRoot flag and the bind stay as they are, so runtime behaviour doesn't change as long as the name points at the same layout.

I still need to confirm that fantalk_row_page really is the layout that 2131427449 resolved to, and that it contains every view id the banner binds. The sibling views and adapters need the same treatment, so other files will change too. A test should inflate the banner and check that its bound views are non-null.